The authentication network data source implementation no longer lines up with the `AuthNetworkDataSource` contract that the repository now calls: `getAnonymousToken`, `refreshAccessToken`, `isUserRegistered`, `checkUserName`, `getPlatformId` and the others. Its overrides still carry the older names, so the module fails to build. Results are also wrapped in the `Either` success type inconsistently, both in this class and across several repositories. Please bring the implementation in line with the current interface and make the wrapping consistent, without changing which request each operation sends or what it returns.

The datasource class implements `AuthNetworkDataSource`. Each override resolves a request object from Koin, sets parameters or a session on it, calls `getData()`, and unwraps the response content. The overrides are still named `loginAnonymous`, `recoverPasswordLink`, `loginUserPassword`, `buildOIDCAuth`, `recoverPassword`, `loginWithTrustedDevice`, `getRegistrationAutologinUrl`, `renewToken` and `buildOIDCLogout`. The repository already calls `networkDatasource.getAnonymousToken()` and `authenticationNetworkDatasource.refreshAccessToken(session)`, and it is moving to `isUserRegistered`, `checkUserName` and `getPlatformId`. So the interface has been renamed, and this class is what keeps the build from compiling.

I will rename the overrides to match the interface and leave each body's request wiring alone. `recoverPasswordLink` becomes `isUserRegistered` and keeps using `RecoverPasswordLinkRequest`. `recoverPassword` becomes `checkUserName` and keeps `RecoverPasswordRequest`. `loginWithTrustedDevice` becomes `getProfileToken` with `LoginTrustedDeviceRequest`. `getRegistrationAutologinUrl` becomes `getPlatformId` with `BuildSsoRequest`. The rest map the same way. Some of the new names read oddly next to their request classes. Whether they describe what the endpoints do needs checking against the interface's documentation, but that is outside this class. The other option the code suggests is to rename the interface back to the old names. I reject it because the repository call sites have already adopted the new ones.

The second part is how success values are built. Most methods use `flatMap { Either.Right(it.content) }`. The external-distributor branch already uses `Either.right(...)`, and in `login` the `when` builds both sides with the constructors. I will switch everything to the lowercase `Either.right`/`Either.left` factories. That matches the existing branch and the same switch in the repository, interest, subscription and live-channel code. Building through the factory probably also gives a value typed as the `Either` supertype, which fits the declared return types and the `flatMap` lambda without relying on inference from a `Right` subtype. Pattern matches on `is Either.Right`/`is Either.Left`, and the reads through `.b` and `.a`, stay as they are. The instance-parameter repository moves from `.value` to `.b`, which suggests `.b` is the accessor this `Either` version exposes.

Behaviour should not change. A `Left` from `getData()` still passes through every `flatMap` untouched. In `login` and `getProfileToken`, `toAccessToken()` still runs only on success. The external-distributor path converts only after unwrapping and returns the original `Left` as is. The `refreshAccessToken` body keeps its handling, where a `Right` carrying a failing code becomes a `Left`. The debug logging in `login`, `getProfileToken` and `getPlatformId` stays.

Other code needs attention too. The repository call sites for the renamed methods must use the new names; the ones shown already do, but every caller of the old names needs checking. Test doubles or fakes that implement `AuthNetworkDataSource` will also need the renames, as will any remaining `.value` reads on `Either.Right`. The `Either.Right(`/`Either.Left(` cleanup touches several modules, and I want it applied consistently rather than half-done.

Tests should pin down that each renamed method sends the same request type as before, with the same parameters and session. A success response should come back as the unwrapped content, converted to `AccessToken` where applicable. An error from the request should surface unchanged as a `Left` carrying the same `GVPClientException`. For `refreshAccessToken`, a response with a failing code must still produce a `Left` and never a token.